On the empty "no records" page, tapping the button to listen to someone else's shared record can start several requests if the user taps more than once before a reply arrives. Each reply may open its own share page, leaving duplicate screens stacked. The reply can also arrive after the page has been closed, and the app can then crash while trying to open the next screen. Tapping repeatedly should lead to a single request and a single share page, and a late reply should be ignored quietly rather than crash.

In NoRecordsFragment, the click handler first checks the network and then, whenever it is connected, picks a random transfer and position and fires an HTTP call held in mycall. Nothing stops a second tap while a call is in flight, so every tap issues another request. Each successful reply builds the share URL from "baseUrl" and the returned "unique" id and starts WebViewForDreamTalkActivity. The callback guards this with isAdded() but then calls getActivity() three times. The callback probably runs off the main thread, so the fragment can detach between the check and any of those calls. getActivity() then returns null and startActivity or finish throws.

I'll add a volatile boolean that onClick sets before starting the request and skips on when it is already set. The callback clears it in a finally block, so the flag is cleared even when the UnsupportedEncodingException path is taken. It is volatile because one thread writes it in onClick and another clears it in the callback. A flag is simpler than disabling the view, which the callback might not be able to reach once the fragment is gone. For the crash, I read getActivity() once into a local FragmentActivity and use that same reference to start the activity and to finish it. A null check on that reference replaces isAdded(). When it is null the reply is dropped and the flag is still reset. Whether the call's failure callback also clears the flag still needs a look. If it does not, a failed request could leave the button dead.

A closely related NoRecordsFragment elsewhere in the project gets the same guard around its getShareRecord thread. A test should check that two quick taps send one request and open one screen. It should also check that a reply arriving after the fragment detaches neither crashes nor starts an activity, and that a later tap works again.